Hardware cameras are never discovered or controlled from a RemoteControl session. Nothing creates a hardware-camera controller or starts looking for cameras on the network. The controller should start discovering hardware cameras once a camera registry is available, so users can set ISO, white balance and similar settings on them.

In this setup step, RemoteControl fills `controller.passwords` and `controller.backgroundUuids` from `controllerReconnectList`, so reconnecting cameras are rejoined with their passwords once discovery finds them. Nothing builds an `HwCamController` for `hwSubordinates`, though, and nothing calls discovery. The comment I'm adding notes that a `createController` member here shadows the extension of the same name. So I construct `HwCamController` directly with context, scope, both dispatchers, logger, `hwBonjourResolver`, `cameraRegistry`, `remoteManager` and `streamingSink`, and I import the `startDiscovery` extension and call it.

I guard the creation on `hwSubordinates == null && cameraRegistry != null`. That way a repeated setup doesn't create a second controller or a second discovery, and nothing starts without a registry. I still need to check that teardown clears `hwSubordinates` and stops discovery. A test should run a camera over HTTPS on 127.0.0.1, serving the app's own certificate store. It should check that the access request with Basic auth gets a token, that the ISO and white-balance PUTs reach the camera, and that the camera's answers end up in the camera model's state.